The composable lambda holders in the dynamic content rendering code still expose fields with compiler-style dollar names such as $action, $$changed and $config. These names hide what each value means. Rename them to readable names that match the parameters they carry, with no change in behaviour.

RepeatedAction wraps an s6.a_2 in a public field named $action. Its b() method switches on variant, and every case, default included, calls the wrapped action's b() and returns f6.r_2.a. The dollar prefix means nothing to a reader. The sibling holders (ContentItemSlot, ContentItemSpacedBlock, TextItemBlock, CalloutCardContent) are being moved to plain names like item, color, paddingValues and changed, so this class should use action, which is the name its constructor parameter already has. Collapsing the identical switch cases is tempting, but that is a separate cleanup, and this pass should stay rename-only.

The field is public and final, so any code that reads $action directly needs a look. A search of the project should turn up every use. The constructor signature keeps its types and order, and the variant field is untouched, so call sites do not change. A test should check that each variant, including one outside 0 to 3, calls the wrapped action exactly once and returns f6.r_2.a.